When the app goes to the background during an NFC scan, reader mode is switched off. When the app comes back, it stays off, even though the web code never stopped the scan, so tag scans quietly stop working. Reader mode should come back on after resume until the scan is stopped.

Right now NfcReaderPlugin turns reader mode on in startScan and turns it off in stopScan and in handleOnPause. Nothing turns it back on when the app resumes. The plugin does not remember whether a scan was requested, so after resume it has no way of telling whether it should read again. The web side thinks the scan is still running, but no tags are reported. I'll have startScan set a scanning flag and stopScan clear it. handleOnPause leaves the flag alone, and handleOnResume turns reader mode back on when the flag is set and the adapter and activity are both present.

The flag has to be volatile because startScan runs on the plugin's thread while resume runs on the UI thread. The flag is cleared only by an explicit stop, so a scan that is stopped while the app is paused stays off after resume. The resume path uses the same 500 ms presence-check delay and the same flags as startScan.

In the existing NfcClockStoreTest test, I'll rename it to say that the scan pauses with the app. After the existing pause check, I'll add a step that resumes the controller and asserts the adapter is in reader mode again.